The graph screen has two problems. When it opens without valid dyno data or a valid profile, it shows the "no data" message, but a graph left over from an earlier screen can still be drawn, because the old profile and points persist. Also, saving the graph image leaves the file stream open if writing the bitmap fails. The empty case should draw nothing stale, and a failed save should not leak a file handle.

In onCreateView's argument check, the branch that handles missing DYNODATA (outside history mode), a missing PROFILE, or a PROFILE that is not a ProfileModel only calls showNoDataMessage(). The profile and points are kept in static fields, and the other branch clears them before copying, so in this branch the previous run's data is still there. Any later drawing gated on hasData could still draw it. I set hasData to false before showing the message rather than clearing the statics here. It is the smaller change, and the valid branch already clears them itself. I still need to check that every drawing path honours hasData.

In saveTempGraph, the FileOutputStream is closed only after compress succeeds. An exception from compress skips close(), the catch only logs, and the descriptor leaks. A try-with-resources block closes it on both paths, which matches the Kotlin version's use block. The folder clearing stays before the write, and recycle stays inside the try. Tests should check that invalid arguments leave hasData false, and that a save whose compress throws still closes the stream.